The deserialization path is cluttered. `readObject` holds the result of `MessageReader.readTyped` as a plain `Object` and casts it back to `TypeAdapter` before adapting, and some readers build throwaway locals. The code should say what it returns without changing behaviour, so it is easier to follow and maintain.

In `ObjectInputAdapter.readObject`, the result of `MessageReader.readTyped(stream, context)` goes into an `Object`. That value is checked against `ContextTypeAdapter`, and otherwise it is cast to `TypeAdapter` to call `defaultAdapt()` when it is non-null. Readers such as `StringReader` return `TypeAdapter`, so `readTyped` probably returns `TypeAdapter` too. I still need to confirm that signature before narrowing the local, because the narrowed declaration only compiles if it holds. Once the local is typed as `TypeAdapter`, the cast on the default branch is redundant and the `ContextTypeAdapter` instanceof check keeps working as before.

The null branch stays the same: a null read still returns null. `DateReader` and `StringReader` get the same cleanup, inlining their temporary locals into the returned adapter. This is a pure refactor, so the existing round-trip tests for dates, strings, null and context-aware adapters should still pass. A test should confirm that `readObject` returns null for a null marker and adapts each of these types the same as before.